The share-to-microblog screen and several sibling activities are hard to read. Local variables have cryptic one-letter names, and the options-menu code hides entries by raw arithmetic such as Menu.FIRST + 3 and Menu.FIRST + 5, or a bare 6 elsewhere. It is not clear which menu entries these are, and nothing ties them to where the menu is built. I want this cleaned up so the intent is obvious and stays consistent across activities, with no change in what users see.

In estimateText the input is turned into a char array named b. Its length is compared against maxLength to print either how many characters remain or, in red, how many are over, with separate wording for the bound and unbound states. The logic is fine, but b says nothing, so I rename it to chars and touch nothing else in the method. The message strings and the comparison stay exactly as they are.

The bigger readability problem is onPrepareOptionsMenu. It hides items by Menu.FIRST + 3 and Menu.FIRST + 5, and other activities repeat the same offsets or, in FavNewsReaderActivity, a literal 6. Matching a literal to its offset means knowing Menu.FIRST's value. I could leave a comment beside each call. Instead I point every activity at the named REFRESH and DELETE ids the shared base class uses for these entries, so the ids come from one place. Before relying on them, I still need to look at how the menu is built and confirm that REFRESH and DELETE carry the same values the offsets produced. If they differ, the wrong items get hidden, and the try/catch that only logs would swallow a missing item quietly. Other activities get the same renames: setImgViewEvent, ShowNews, ShowVotes, and clearer density variables.

A check should open this screen's menu and confirm refresh and delete are still hidden. It should also confirm the remaining-count and over-limit messages read the same for bound and unbound accounts.